When a custom data migrator returns an exception, its partial work is still committed, even though the failure is then logged and rolled back as if nothing had persisted. Failed migrations should leave no partial changes. Separately, loading the migrations definition file leaves the file handle open.

In the migrator loop, `migrator.migrateData(context)` returns an exception instead of throwing it. The code commits the connection first and only then rethrows. By the time the catch calls `JDBCUtil.forceTransactionRollback(conn)`, nothing is left to roll back, so whatever the migrator wrote before failing stays in the database. The comment even says the exception is rethrown after the commit. The fix is to check `excep` and throw before calling `conn.commit()`, so commit happens only on success. I'll correct the comment to say "before". A thrown exception already skipped the commit, so only the returned-exception path changes. A test should have a migrator write a row and return an exception, then assert the row is absent afterward.

While here, the unmarshal call opens a `FileInputStream` inline and never closes it. I'll hold it in a local and close it in a finally. Any exception still reaches the existing catch.